Command classes set their lifecycle state with bare integers: 2 for sent, 4 for completed successfully, 5 for completed with failure. Readers have to guess what each number means, and a typo yields a valid but wrong state. Every command should express these transitions by meaning so that the code reads clearly and stays consistent across all commands. Behaviour must not change.

In GetDeviceName, the response handler calls setState(4) before delivering a non-empty name. It calls setState(5) when the name is empty, on a NACK, and on an unrecognised reply. onCommandSendFailed uses 5 and onCommandSent uses 2. The same literals recur in SetParam, SetDeviceName, GetFilesCount, GetFileInfo, GetSupportedParams, FileUploadCommand and FirmwareChunkUpload. Nothing ties the numbers to their meaning. FirmwareChunkUpload even has a comment explaining "state 4" versus "state 2". I'll replace each literal with a named constant, STATE_SENT, STATE_COMPLETE_SUCCESS or STATE_COMPLETE_FAILED. These are probably declared on SmartPadCommand so every subclass sees them unqualified. I still need to confirm that they exist there with the values 2, 4 and 5.

I'm choosing constants over an enum because setState takes an int, and that signature and its callers are out of scope. Every value must map exactly. 5 becomes failed, 4 becomes success, 2 becomes sent. No branch ordering or callback timing may shift. FirmwareChunkUpload's comment should name the constants instead of numbers. SetDeviceName also hard-codes 0xBB as its command byte, and Protocol.TAG_SET_DEVICE_NAME fits the same cleanup. A test should check that each path ends in the same numeric state as before, especially the empty-name failure in GetDeviceName.